The chat adapter's helper listeners carry names with a trailing "2" (AvatarClickListener2, MessageLongClickListener2). These say nothing about what the classes do, and they read like leftovers from an older copy. Give them names that describe their role, so the chat code is easier to read and maintain.

ChatMessageAdapter uses two listener classes with unclear names. AvatarClickListener2 is created per bind with the row's EliteMsg and, as its comment says, handles clicks on both my avatar and the other party's. MessageLongClickListener2 is held in the adapter's longClickListener field and builds a menu of items through MessageDialog. The adapter also has a separate MessageLongClickListener that the avatar's long press uses. A bare "2" next to that class invites mix-ups. I'm renaming by role: ChatAvatarClickListener and MessageMenuLongClickListener. Both are package-private final classes, so only references inside the package have to follow.

The renamed classes also need their constructors updated. MenuItemClickListener keeps a parent field and takes a constructor parameter typed as the long-click listener, so both must change as well. Other references in the package probably exist and still need a search. Behaviour should stay the same. A build that compiles, plus a quick check that tapping an avatar and long-pressing a message still work, is enough.